The anchor's "video paused" link-mic status no longer fits the status machine. It still switches statuses, and reaches the status objects and the video-pause handler, through machine members that the machine is dropping. Pause, resume, switch-off, close and IME-off from the paused state must keep working as they do now, so that the anchor's link-mic flow builds and behaves the same once the machine is reshaped.

Today each transition out of the paused state works in two steps. It first sets the machine's status with setStatus, using switchOffStatus, showVideoStatus, closeLinkStatus or linkImeOffStatus. It then calls the same method on the machine so the new status does the work. pauseVideo itself logs and calls statusMachine.presenter.pauseLinkVideo(), so a repeated pause while already paused triggers the pause again. The machine is moving to setCurrentStatus, to the shorter field names closeStatus and imeOffStatus, and to a model object in place of the presenter. The sibling statuses (show video, switch on, switch off) are being moved the same way. This class has to follow, or it stops compiling against the machine.

I keep the structure exactly as it is: set the status first, then re-dispatch with the same arguments. The show-video status documents that order, and swapping it would make the old status handle the call. I don't add any guard against pausing twice, because the existing behaviour of pausing again on a repeat is intended. The call becomes model.onVideoPause(). I still need to check that it does what pauseLinkVideo did on the presenter, which is probably the case. A test should pin down a few things. From the paused state, showVideo, switchOff, closeLink and linkImeOff each land in the right status and pass linkUserInfo, isPush and isClose through unchanged. Calling pauseVideo while paused calls onVideoPause every time.